When a ProductDataPack or UserDataPack is written into a Parcel together with other values, reading it back leaves the parcel out of step. Every value after the pack reads wrong. Each pack should consume exactly what it wrote, so packs can share a parcel safely.

Both writeToParcel methods end with dest.writeValue(pickDate), but neither CREATOR.createFromParcel reads that value back. Their comments even say so. For UserDataPack, reading stops after Gold. For ProductDataPack, it stops after tabIndex. The data position is then left before the trailing value, and the next reader in the same parcel gets the leftover pickDate. I want each creator to step past that trailing value with readValue using the Calendar class loader. That leaves pack.pickDate as whatever the creator already set. Assigning the read value to pickDate would change what unparcelled objects contain, and that is a wider decision that probably deserves its own look. The comments on the write side need rewording so they stop claiming the value goes unread.

The test should write both packs and then a plain string into one parcel, rewind it, and read them back in order. It should check a ProductDataPack field, then a UserDataPack level, and finally that the string comes out intact. The string is what shows the position lines up after both packs.